The action callout on Android (the banner that pops up and fades out over a line clear or similar event) should animate cleanly for its whole display time. Today its content is built inline inside the animation timeline. Its lines are keyed only by a numeric range, and the pop scale and the fade are stacked on one wrapped composable. The callout should recompose reliably on each timeline frame. Each line should keep its identity and its scaled font size. The pop and fade should apply independently. The accessibility identifier and the no-hit-testing behaviour must stay unchanged.

Right now `calloutContent` hands `BlitzAnimationTimelineView` a closure that builds a `ZStack` inline from two `OriginalBlitzActionCalloutLambda` pieces for the given date. `calloutLabelContent` runs a `ForEach` over `0 until textLines.count` keyed by the index. It looks each line up inside the row closure and builds the `Text` right there, with the font size computed as 28 times `view.scale`. Further down, the animated body works out `pop` and `fade` from progress. It then applies `.scaleEffect(pop).opacity(fade)` to a single `ComposeBuilder` around `OriginalBlitzActionCalloutComposable`.

The trouble is probably that all of this rests on inline lambdas that capture whatever they need. Compose decides what to recompose from the parameters of composable functions, so state hidden inside closures makes per-frame updates fragile. The other views being reworked in the same pass fit this reading. The hard-drop trail, for one, used to read `Date()` inside the builder in its `body`, with no animation timeline to drive it. My plan is to move every piece that varies into a named static function whose inputs are explicit parameters.

For the timeline, the closure becomes a one-line call to `contentForDate(view, date)`. That function computes `progress(view.callout, date)` and passes the result to `frameContent`, which builds the same `ZStack` of the two lambda parts. `frameContent` does not use `progress` yet, so it gets `@Suppress("UNUSED_PARAMETER")`. Passing it now means progress is worked out once per frame at the timeline boundary and is ready if the banner later needs it. I am keeping the two lambda parts in their current order, index 1 first, then 0, so the layering does not change.

For the lines, I will enumerate `textLines` so each item carries both its index and its text. The `ForEach` key comes from `lineRow`, which returns the index, so lines with the same text still get distinct keys. `calloutScaledPoint` turns an item into the text and its point size at the current scale. `composeCalloutText` takes those two plain values and draws the `Text` with the same font, white colour and black shadow of radius 2 as before. Because the text and size arrive as function arguments, a change in scale or content shows up as a changed input and is not hidden in a closure. The enumerated tuple is untyped, so `calloutScaledPoint` casts `element1` to `String`. That holds as long as `textLines` stays a list of strings, and I should check that.

For the pop and fade, I am splitting the two effects. `calloutContentView(view, pop)` wraps `composeCalloutContent`, which applies `scaleEffect(pop)` to the existing composable. The opacity is applied outside that call, in the body. Scale then only depends on `pop`, and fade is a cheap modifier on top. The formulas for `pop` (starting at 0.6 and growing until `popDuration`) and `fade` (in the last `fadeShare` of progress) stay exactly as they are. One new import is needed, `skip.lib.Tuple2`.

Tests should check that the callout still carries the "actionCallout" identifier and ignores hits. Lines should render in order, and duplicates should stay separate rows. Font size should track `view.scale`. Scale should be 0.6 at the start and reach 1.0 by `popDuration`. Opacity should be 1 until the fade share and fall toward 0 at the end of the display. The timeline should also stop at `createdAt` plus `displayDuration`.